FolderDropManager does not compile because it uses COUIDynamicAnimation as a bare type, without a type argument, in the folder-drop spring animation code. The folder drop animation needs to build again, and its behaviour must not change.

In the method that animates items into the folder preview, animatorList is declared as a MutableList of COUIDynamicAnimation, and each animator returned by view.animateViewWithSpring is stored in a local of the same type. COUIDynamicAnimation is probably a generic class, much like the AndroidX DynamicAnimation, which takes a self-type parameter. Kotlin does not accept raw generic types, so both declarations fail to compile. I will write the type as COUIDynamicAnimation<*> in both places. A star projection accepts whatever concrete subtype animateViewWithSpring returns, and the list can still hold mixed animations. Code that reads from the list probably only calls members that do not depend on the type argument, but I still need to check how animatorList is used later in the method.

I considered naming a concrete type such as a spring subclass, but that would tie the list to one implementation. It might also not match what animateViewWithSpring returns. The star projection is the smallest fix, and runtime behaviour stays the same. I also need to confirm that mSpringAnimationSet accepts COUIDynamicAnimation<*> when the animators are added to it. The file compiling is the main check, along with a quick manual drop onto a folder to confirm the spring animation still plays.